The view fields of the positive/negative dialog binding are being renamed: the message view, the action icon and the title become `messageView`, `iconView` and `titleView`. This binding implementation still refers to the old `messageText`, `actionIcon` and `titleText` fields. It needs to use the new names so the module builds. The dialog must behave exactly as it does now: the same message visibility and text, the same title text, the same image loading and the same click handling. Nothing should change for screens that show this dialog.

Right now the constructor clears the tags on `messageText`, `actionIcon` and `titleText`, along with the other bound views. `executeBindings` updates the views when `dirtyFlags & 0x6` is non-zero. It shows the message only when `messageTextValue` is non-null and sets its text, and it sets the title text from `titleValue`. On a full rebind (`0x4`) it attaches `mCallback3` to the message view and `mCallback2` to the action icon. The superclass fields these names point to are probably being renamed to `messageView`, `iconView` and `titleView`. That fits the other binding classes in the module, which are moving their field names in the same effort. Once that happens, the old references no longer resolve.

I'm keeping the fix to a rename at each use and leaving the logic alone. I could keep the old names as aliases in the parent instead, but then the fields would stop following the new naming the rest of the bindings adopt, and two names would exist for one view. The super call's argument order and `bindings` indices stay the same, so each renamed field still refers to the same view. The only thing to check is that I swap each name for its own counterpart and don't cross them.

Untouched stays untouched: `positiveButton`, `closeIcon`, `negativeText`, `positiveText` and `mboundView0`, the flag masks, and the callback numbering. Any activity, fragment or test that reads `binding.messageText`, `actionIcon` or `titleText` directly probably needs the same rename, and I still need to search for those uses. A test should cover three things. First, a null message hides the message view and a non-null one shows it with the right text. Second, the title text is set. Third, tapping the message view and the icon view still routes to callbacks 3 and 2 after `invalidateAll`.